The coroutine scope classes in the receive-apps screens, such as RecentLoadMoreScope, create their Job through a helper call, AppUtils.createJob(null, 1, null), that takes opaque arguments. The wanted outcome is that each scope creates a plain parentless Job directly through the coroutines library, so the code is readable and no longer depends on that helper.

At the moment RecentLoadMoreScope's constructor sets lastPage and pageCursor to -1. It then assigns job from AppUtils.createJob(null, 1, null), a call whose null/1/null arguments say nothing about what they mean. The matching scopes (RecentScope, SetListAtStartScope, SentFileListScope) do the same. The only job of that helper is to make a new Job with no parent, and kotlinx.coroutines already has a public way to do that: JobKt.Job with a null parent. I'll call it with an explicit (Job) null cast so the overload is clear, and import JobKt in place of app.utils.AppUtils.

Nothing else in the constructor changes. The weak reference to the fragment and the checkNotNullParameter calls stay as they are. The same replacement has to be made in the sibling scopes, including the one that imports common.util.AppUtils. The related tasks' throwOnFailure calls and the click and scroll listeners' launch calls are moved off AppUtils too. Whether AppUtils can then be deleted still needs a look. A test should confirm that a new scope has an active job with no parent, and that this job is the one in its coroutineContext.